When I add a contact by scanning a QR code, the confirm sheet only shows the hash, so the new contact has no name. It can only be told apart by its hash. I want to be able to type an optional nickname on that sheet and have it saved as the contact's name.

Today `AnnounceRepository.addContact` always builds the `ContactEntity` with null in the nickname slot. So no caller can give a new contact a name at the moment it is added. The QR path goes through `addScannedContact`, which calls `addContact` with "QR_CODE" and the key, and that path carries no name either. I'll add an optional `nickname` parameter that defaults to null and pass it into the entity in the slot where null sits now. Existing callers, such as the announce and manual paths, then keep their behaviour without edits.

The scanned sheet gets a text field, and its submit hands back the typed nickname. The scan confirm then goes through `addFromAddress`, so it also gets the duplicate check and the identity-resolution retry that the separate `addScannedContact` skips. A blank nickname should be stored as null, not as an empty name. A test should check four things: a given nickname lands on the stored contact, a blank one leaves the name null, omitting it keeps the old result, and the MANUAL_PENDING and status logic are unchanged when there is no key.